The activity class for this audio player is hard to read. Throughout it, local variables have one-letter or misleading names: a for adapters, d for the display, picoText for the now-playing text, getIntent for a download request, resources for a playlist expander, order and repeat for menu item ids. Some casts and temporaries are also redundant, and context menu items pass a bare 0 where the order constant is meant. I want these locals renamed to say what they hold and the clutter cleaned up, so later changes are easier to review. Behaviour must stay exactly the same.

The activity repeats one pattern many times: it fetches the RecyclerView's adapter into a local named a, null-checks it, and either calls notifyDataSetChanged or, after casting to AudioListAdapter, calls setPlaylist. This happens in the stop handling, the service-connected path, the state-change broadcast, the async task's onPostExecute, previous and next, and the rewind handler. Other locals have names that are cryptic or wrong. picoText holds the now-playing text from the broadcast extra. getIntent holds an intent that starts a DOWNLOAD in AudioCacheService, and the name reads like the Activity method. resources holds the Playlist.Expander returned by addTracks, not Android resources. d holds the default Display. In onPrepareOptionsMenu, order and repeat are menu item ids, not modes.

None of this is a bug. The problem is that the names hide what the code does, which makes review and later edits harder than they need to be. I'll rename a to adapter everywhere and picoText to nowPlayingText. getIntent becomes downloadIntent, resources becomes tracksExpander, and d becomes display. order and repeat become shuffleItemId and repeatItemId. Each name should state what the value is, and the adapter name should be the same at every site so the repeated pattern reads the same each time.

Alongside the renames I'll drop some noise. The cast to AudioItem on getItem(index) goes, on the assumption that AudioListAdapter.getItem already returns AudioItem. I should check that, because otherwise the change won't compile. The cast of this to AudioListAdapter.TrackSelectListener when the adapter is constructed also goes, provided the activity implements that interface directly. It sits between two other plain this arguments, so only the static type changes. The error branch copies errorMessage into a temporary called message before calling setTrackTitle, and I'll pass errorMessage directly. In the context menu, the literal 0 for order becomes Menu.NONE, which is 0, so item ordering doesn't change. I need to confirm Menu is imported, since onPrepareOptionsMenu spells out android.view.Menu in full.

I considered pulling the repeated adapter refresh into a helper method. I'm not doing that here. It would change structure rather than naming, and the rewind site returns true only inside the non-null branch, so a helper would need a return value. Keeping this pass to renames keeps each change trivially reviewable. The same cleanup applies in the playlist manager, where i, r, and the (String) null casts in broadcastError are cleaned up, and in the track info callback, where trackinfo becomes info. Those casts can go only if broadcastError has a single two-argument overload, and I'll check that too.

I need to watch for shadowing. The broadcast receiver already has a variable named intent, but the download intent is built in the context menu handling, not the receiver, and downloadIntent avoids that name in any case. In onPrepareOptionsMenu the variable item is reassigned to submenu entries, and that stays as it is. The renamed locals must not collide with existing fields. For example, if the class has a field named adapter or display, the new locals would shadow it. Every reference at each site has to move with its declaration, including the return true inside the rewind branch.

There is no new behaviour for a test to exercise. The check that matters is that the project compiles and the existing tests pass unchanged. If there are UI tests, they should still show the now-playing title falling back to the no_track string for empty text, and the shuffle and repeat submenu items checked exactly as before.